Files uploaded through the media uploader reach the Media API with no content type. The service then has to guess the type, and viewers may show the file wrongly. The file-create request should carry the type the caller's upload item already knows, when one is known.

Right now `UploadService.createFile` builds the file/upload body from only the upload id and the name, and `NewMediaUploader` passes `item.mediaUri.name` but drops `item.mediaUri.mimeType`. The type is known at the call site and simply never sent. I want to add a nullable `mimeType` parameter to `createFile` and carry it into `CreateFile`. `CreateFile` gets a `mimeType` field that defaults to null, so other callers that build it keep compiling. Its doc should say that a null type is left out of the body. Whether the JSON serializer really omits nulls still needs a look, because the backend may treat an explicit null differently from an absent field.

The uploader call site has to pass the type. In the same area I'm also having each upload resolve its collection through `resolveCollection()`. A test should upload an item with a known type through the uploader, with a requested collection. It should check that the stub server gets the mimeType and the right collection, and that the resulting file then opens in the viewer. Another case should confirm that a null type is handled without error.